The notification builders pass the PendingIntent flag to NotesStaticUtils.getPendingIntent as the bare literal 134217728. Its meaning is given only by a doc comment on one of the two methods. Readers have to trust that comment or look the number up, and the comment can drift from the code. The flags should read as named platform constants, and both notification paths should keep exactly the same behaviour.

Both buildRecordingNotification and buildCompactNotification build an Intent aimed at com.vivo.notes.EditNote. Each wraps it through NotesStaticUtils.getPendingIntent(1, context, 0, intent, 134217728). The only thing that explains the number is the Javadoc on buildRecordingNotification, which says it is PendingIntent.FLAG_UPDATE_CURRENT. The compact builder has no such hint. A literal like that hides intent: if someone later needs to OR in another flag, such as an immutability flag on newer platforms, they have to decode the integer first.

I'll put PendingIntent.FLAG_UPDATE_CURRENT at both call sites and trim the Javadoc down to "Tapping opens EditNote," since the constant now explains itself. The value is the same, so the PendingIntent behaviour cannot change. The same literal shows up in the widget config and in AlarmUtils, and AlarmUtils also uses a bare 0 for RTC_WAKEUP, so I'll replace those in the same pass and add the PendingIntent import where a file lacks it. This file must already import PendingIntent, since it declares that type. Other raw integers in this file, like the summaryIconRes resource id, I'll leave for now. A test only needs to confirm that the flags passed equal FLAG_UPDATE_CURRENT.